The preload tests check that the worker caches the bytes of explicit URLs, and that fetching the questions queues a preload for each question's video. Nothing checks the full path: that after the questions are fetched from the app's server, the queued preload actually downloads each question's video into the video cache. A broken link between the fetched question data and the cache would go unnoticed. A test should cover that fetching the first stage's questions ends with every question's video cached from the server. The tests' repeated polling loops should also be tidied up.

Today `VideoPreloadTest` has two relevant tests. One builds a `PreLoadVideoWork` request for explicit URLs, enqueues it, and polls `getWorkInfoById` for up to 10 seconds, idling the main looper and sleeping 20 ms per round, until the state is finished. It then asserts SUCCEEDED and checks the cached byte counts. The other resets `AppSettings.setQuestionsJson("")` and the `ProgressTracker` items, records the IDs of work already tagged with the `PreLoadVideoWork` class name, and calls `QuestionRepository.fetchQuestions("answer", ...)`. It polls an `AtomicBoolean` the same way and then checks that the newly tagged work covers every question's `getVideoPath()`. So one test stops at "work is queued" and the other starts from hand-picked URLs. Neither shows that the queued work, run against the server, leaves each question's video in the cache.

I want a third test that chains the two. It fetches the questions, waits for every tagged preload to finish, and then asserts that the cache holds bytes for each item in `ProgressTracker.getInstance().getItems()`. Both waits already exist inline, so I pull them into two private static helpers instead of copying them a third time. `fetchQuestions()` does the reset, the fetch, the poll and the `assertTrue(done.get())`. `finished(context, id)` polls a work ID and returns the last `WorkInfo`. The first test then reduces to asserting SUCCEEDED on `finished(...)`, and the queueing test calls `fetchQuestions()` after it records the earlier IDs. That order matters, because the snapshot of earlier work has to be taken before the fetch queues anything new. I could have added a shared base class or a JUnit rule, but two small static helpers in this one file cover the need without adding structure.

For the cache check I use `getCachedBytes(videoPath, 0, C.LENGTH_UNSET) > 0`, not an exact length. The test does not know the size of each question's video, and `LENGTH_UNSET` asks for what is cached from position 0 onward. A positive count shows the preload fetched from the server under the same key the question carries. The key is the video path itself, which matches how the queueing test compares queued URLs to `getVideoPath()`.

The new test waits on every work item with the tag, including ones left by earlier tests, which is harmless. It does not assert the returned state, though. If a preload failed or timed out, the failure would surface as a zero byte count, which is a less direct message. A second gap is that the loop over the tracker's items would pass trivially if the fetch produced no questions. `fetchQuestions()` only asserts that the callback ran, so I may want to also assert the items are non-empty.

Outside this file, the test server probably needs to serve real bytes at the question video paths, and the questions it returns need video paths that resolve against `UrlBuilder.API_BASE_PROPERTY`. That still needs a look. If the server only answers the questions endpoint, the preload would fail and the new assertion would catch it, which is exactly what the test is for.

What the new test pins down is the end-to-end promise. After a first-stage fetch from the app's server, each question's video is present in `PreLoadVideoWork.getVideoCache()` under its own video path. The refactored tests should keep their earlier meaning: the explicit-URL preload succeeds with exact byte counts, and the fetch queues one preload per question video.